The combine-stickers screen's view binding still resolves its layout and view IDs through helper classes with unclear names and a lookup helper, not through the app's own resources. It also gives no access to the bottom panel or the layer preview image that the screen now needs for working with sticker layers. I want the binding to inflate and bind the real combine-stickers layout using the app's resource IDs. It should expose the bottom panel and the layer preview alongside the existing views, so the layers feature can reach them without ad-hoc lookups.

Today `bind` walks a deep nest of lookups. Each one sets `id` to a constant from `IdRes` and fetches the view through `a_2.a(view, id)`. Inflation uses `LayoutIds.layout`. It is unclear what `a_2.a` does beyond a child lookup, and the IDs live in a separate holder instead of the generated `R` of `alpha.sticker.maker`. The sibling classes touched alongside this one, `StickerFragment` and the pack adapter, are moving to `R.layout` and `R.id` as well. Keeping this binding on the old holders would leave it as the odd one out, and it would probably break once those holders go away.

So I map each lookup one to one: `IdRes.x` becomes `R.id.x`, and `a_2.a(view, id)` becomes `view.findViewById(id)`. The layout becomes `R.layout.activity_combine_stickers`. I update the doc comment on the inflate method to name that layout, since it currently points at `LayoutIds.layout`. I keep the lookup order and the `id` bookkeeping exactly as they are. The comments explain that the order decides which ID an error reports, and the `ConstraintLayout` cast of the root sits between lookups on purpose, so I leave both untouched. The root is still passed for both `rootLayout` and `mainLayout`. Swapping in `findViewById` only keeps the same semantics if `a_2.a` was a plain lookup returning null for a missing child. I still need to confirm that before relying on it.

The new need is the bottom panel and the layer preview. I could have callers call `findViewById` on the root themselves, but that spreads untyped lookups around and skips the missing-view check this class exists to provide. Instead I add two typed final fields, a `ConstraintLayout` and an `ImageView`, and append them as the last two constructor parameters. That means a new `ImageView` import. The constructor's own comment warns that many parameters share a type. The new `ConstraintLayout` sits right after `mainLayout`, which is also a `ConstraintLayout`, so I have to check the argument order in the `new LayoutBinding(...)` call carefully. Putting them at the end keeps every existing position stable.

In `bind` I look both views up after `labelTwo` and only construct the binding when both are non-null. Both lookups run before the single combined check. That means `id` holds the layer-preview ID by the time the check runs, whatever the outcome. I need to look at what the failure path reports when only the bottom panel is missing, so the message matches the rest of the nest. The extra closing brace has to line up with the new `if`, or the fall-through to the error path will be wrong.

Edge cases: any layout variant of the combine screen that lacks either new view will now fail to bind rather than bind partially. I still need to check that every configuration of `activity_combine_stickers` declares both IDs. The `refill` behaviour stays as it is. Inflate runs with `attachToRoot` false, and the view is added to `parent` only when `refill` is true, so the bound view and the attached view remain the same object. Other users of the old `IdRes` and `LayoutIds` constants, in files I am not editing here, still need a look.

A test should inflate the combine layout through this class and assert that the bottom panel and layer preview fields are non-null. It should check that they are the views found by their `R.id` values, and that `rootLayout` and `mainLayout` are the same object as the inflated view. A second case should check that with `refill` true the bound root is the child added to the parent.